Confirming the dialog on the document preview screen does the wrong thing. Instead of dropping the local draft of the current submission, it starts an unrelated contract repository call and clears the preview cache. The wanted behaviour is that confirming deletes the draft, clears the cached source image and conversion, and then closes the preview, with a failure only logged. The preview should also show a progress indicator while a save is loading and hide it afterwards. Finally, it should stop reaching into the draft storage internals to check whether a draft exists.

Right now `DocumentPreviewFragment` decides whether to ask for confirmation by going through `viewModel.draftSubmissionRepository.localDataSource.draftDao.hasDraft(...)`. That reaches past the repository into its data source and DAO. The confirm handler, `SubmitDocumentsCallback`, builds an Rx chain around `contractRepository` with a contract id and a cache-clearing action, so the draft is never removed. The `uiState` observer only copies the value into `uiState` and never drives any progress UI. The view model and `navigateToCamera` are private, and the nav args are a plain private `navArgs()` delegate, so the Java callback and the merged click handler cannot reach what they need.

My plan is to ask the repository itself, through `getDraftById(localDraftId.value).isRight()`. The draft's presence is then answered by its owner, and the fragment no longer knows about `localDataSource` or `draftDao`. One thing still needs a look: a lookup error may also come back as a left value. In that case the check probably reads as "no draft" and the activity simply closes. The actual cancellation moves into the view model as a coroutine on `viewModelScope`. It deletes the draft, and only on success does it null out `sourceImage` and `conversionResult` and post the shut-down event. The callback shrinks to a single call into it. I prefer this over keeping the Rx plumbing in the callback, because the repository is already suspend-based and the fragment should not own that work.

For the preview image, I chain through `conversionResult?.png?.let`. A cached result without bytes then takes the same no-image path as a missing result, rather than reaching `decodeByteArray`. The `uiState` observer maps `LoadState.NoneState` to `hideProgress()` and `LoadState.LoadingState` to `showProgress(null)`. Any other state throws `NoWhenBranchMatchedException`. I still need to check which `LoadState` subtypes `savePicture` or the new flow can emit, so this never crashes the screen. Because the Java callback and the click handler read `viewModel`, `navigateToCamera` and the args from outside the class, I drop `private` on the first two. I also expose the args' lazy value as a `@JvmField` `navArgsDelegate`, which `args` then delegates to.

Other callers move to the repository's `createDraft`, `deleteDraft` and `localDraftId.value`, and those need to compile against the same API. Tests should pin down several things. Confirming deletes the draft and then clears both cache fields and emits shut-down. A failing delete leaves the cache intact and emits nothing. `checkSubmissionAndNavigate` shows the dialog only when `getDraftById` succeeds. The loading and none states toggle progress.